Network service creation still goes through `RetrofitUtils` in `PriceSettingViewModel` and many other call sites across the app. The entry point has moved to `ApiProvider`, so these callers need to use it. Price configuration loading and the other requests must keep working exactly as they do today.

Right now `PriceSettingViewModel` sets loading to true, then launches a coroutine in `viewModelScope`. It builds the service with `RetrofitUtils.createService(UserApi::class.java)`, calls `getPriceConfig()`, and turns any exception into a null response. The same `RetrofitUtils.createService(...)` pattern shows up in helpers, session tasks, dialogs, upload code and chat view models. Those call sites use both `app.network2.UserApi` and `app.photo.api.UserApi`. I'm pointing all of them at `ApiProvider`, which lives in the same `app.network2` package. That way every caller goes through one entry point, and I don't keep a second alias alive.

In this file I only change the import and the single call. The try/catch, the null fallback and the loading flag stay as they are. I'm assuming `ApiProvider.createService` has the same generic signature. I still need to check that it handles both `UserApi` interfaces and that no `RetrofitUtils` references remain anywhere else. A test should confirm that `getPriceConfig` is still reached through the new provider, and that an exception still leaves the response null.